The app keeps its local database, GalroLinMerchant.db, which holds login records and the UserInfo table, in a GalroLinMerchant/DB folder on the SD card. That depends on external storage being present and writable, and it puts account data where other apps and the user can reach it. The database should live in the app's own private databases folder instead, the same location on every screen that opens it.

Today Activity_Regist_Commit opens its DbUtils on SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/", with "GalroLinMerchant.db" as the file name. The same call is repeated across many screens: the startup check in Activity_RedyAndCheck, the gesture-key activities, the user-info edit screens and Fragment_SettingPage. Each one works only while external storage is mounted and the path can be written. I could add a shared helper that builds the path once. But xUtils already has a DbUtils.create(context, dbName) overload that places the file in the app's default databases folder, so passing only the name is the simplest fix and needs no path at all.

Every place that opens the database has to change together. Otherwise one screen writes a LoginRecord to one file and Activity_RedyAndCheck reads from another in checkAndLogin, and auto-login breaks. I'll remove the SDCardUtils import wherever it becomes unused and rewrite the comments that describe the SD-card location. Existing installs will start with an empty database, which probably means one fresh login, since I'm not migrating data. A test should check that a record saved at registration is found by the startup screen.